When the app is started on the desktop with StartApp, which runs it under Robolectric against the stub server, sending feedback from the app has nowhere to go. The app mails feedback to the SMTP host and port in its settings (mailHost/mailPort), and nothing on this machine listens there. Feedback sending fails or hangs during a local run. I want a local mail receiver that runs for the whole session, so the feedback path works end to end and can be tried by hand.

Right now the start test gets the launch intent for the package, asserts there is a launcher activity, starts it and follows the screens, printing text and saving PNGs. Only the stub server is up. The feedback screen sends mail to mailHost/mailPort from the settings, and with no SMTP server there it cannot succeed. That part of the app cannot be tried in this mode.

I'll start GreenMail inside the test on ServerSetupTest.SMTP with authentication turned off, because the app probably does not log in to the mail server. Running it in-process keeps the start command self-contained, with no outside mail daemon to install. I'll move the current body of start() into a private run() and wrap the call in try/finally so the server always stops, even when an assertion fails partway through. A JUnit rule would also work, but an explicit start/stop keeps the lifecycle plain in this one test. One thing to check is that the mailHost/mailPort the app uses in this setup really point at ServerSetupTest.SMTP's port on the local machine. That sits in settings outside this file, so it still needs a look. The GreenMail test dependency must also be on the test classpath.

I'll update the class Javadoc to say a local SMTP server is up next to the stub server. To verify, I can start the app, send feedback, and check that GreenMail receives one message. Also worth checking: a failing run still stops the server, so the next run can bind the port again.